The shop job test for Job 56 checks that a prop bought with diamonds lands in the bag and can be worn. It never checks that the shop can give a prop to another user by their id, so the shop's give flow has no coverage. If it broke, nothing would notice. Extend the job test so that it gives the chosen prop to a user through the shop's dialog and expects a success toast. Update the job's description to say that a prop can be either bought or given.

Today the test opens ShoppingMallActivity and confirms the title bar reads "道具商城". It then taps the title bar's "装扮" to start MyBagActivity and goes on to check wearing and the days left. The shop's send_tv (赠送) button and the dialog it opens are never touched. I want the giving path checked inside the same shop session, before the test leaves for the bag. That way the shop's current state, its chosen prop, is what gets given.

The dialog is not part of the activity's own view tree, so findViewById on the shop will not reach it. The project's DialogViews helper looks views up in dialogs attached to an activity. I plan to use its find and click rather than digging through dialog windows by hand, though what it searches and how it behaves still needs a look. The flow has several timing points. I wait for send_tv to be shown before tapping it, wait for et_user_id to appear, and check its hint is "请输入用户ID" so the right dialog opened. Then I type "1000002", click tv_sure, and wait for the "赠送成功" toast. The id 1000002 probably matches a user the test server knows; I should confirm that.

The test should pin down three things: the give button opens an id-asking dialog, confirming it reaches the server, and success is reported to the user. The later tap on 装扮 still uses getNextStartedActivity. So the give step must not start an activity, or the bag would be built from the wrong intent. The class comment also changes to describe giving. Imports for EditText and DialogViews come along.